The equation editor has no way to wrap content in an mphantom, so users cannot reserve invisible space, for example to line up terms. Picking an MPhantom entry from the menu or toolbar should wrap the current selection in an mphantom, exporting it as mphantom around an mrow.

Template already has factory helpers such as makeMSqrt and makeMRoot. Each builds the schema element, gives it an MRow child holding a Template placeholder, and registers that template with the EEquation so the cursor or selection can land in it. An mphantom takes a single inferred-row argument, just like msqrt, so I want the same shape rather than a special case: an MPhantom, an MRow inside it, and a Template inside that, registered via e.addTemplate. The author panel's command handler then calls insertBoxFromToolbar with this box and true, so the selection goes into the new phantom's template.

The MPhantom import has to exist in the schema package. The menu entry and command id 216 also need wiring elsewhere. A test should type "a-b", select the b with shift-left, invoke MPhantom, and check that the export contains the minus operator followed by an mphantom holding an mrow with mi b.